The quick-detail video player still calls older accessor names on the action view model's live data and on the feed-struct deleted check. These no longer match the API the rest of the detail screens use. It should build against that API and keep its trim behaviour unchanged.

Today the trim path reads the loading and visibility flags through peekValue() on loadingLiveData and visibilityLiveData, and turns null into Boolean.FALSE. The sicily-changed path skips deleted items through FeedStructKt.getDeleted. The sibling detail classes are moving to getValue(), setValue() and observe() on their live data, and to FeedStructKt.isDeleted. Leaving this class on the old names would probably break the build, or leave two ways of reading the same state. So I switch it to getValue() and isDeleted, and do not keep a local adapter.

getValue() can still return null before any value is set, so I keep both null-to-false fallbacks. A deleted struct must still return early, before any videoStruct or trim work. Other callers of peekValue or getDeleted elsewhere in the project still need a look. A test should check three things: both flags default to false when unset, set values reach the trimmer, and a deleted struct starts no trim.